The video dynamic item still wires its collect, share and comment controls and its collect-count label to the old footer views. The layout it binds to has been restructured, and those controls now live in a different included section with different ids. The same move is happening in the text and article items. Until this item follows, it cannot bind to the new layout, and collecting, sharing and commenting on video posts stop working. The item should use the new controls and behave exactly as before: same animations, count updates, colours, click throttling and analytics events.

Today the item reaches every interactive view through `binding.itemFootLayout`. A tap on `collectBarLottieView` calls `toggleCollect()`, `shareView` calls `share()` and tracks "分享", and `commentView` opens `ArticleCommentActivity` with the article id and tracks "评论". The count appears in `tvFavor`. The animation is driven by two calls whose names, `R()` and `N()`, are unclear. From how they are used, `R()` starts the collect animation, and `N()` stops it before progress is reset to 0.

The layout now exposes these controls through an included `header` binding instead of `itemFootLayout`. The collect animation is `lottie`, comment is `imageLeft`, share is `imageRight`, and the count label is `titleText`. The sibling classes are being moved the same way. `TextDynamicItem` and `DynamicArticleViewHolder` now use `headerBinding.lottie`, `imageLeft`, `imageRight` and `titleText`, and they call `playAnimation()` and `cancelAnimation()`. I'll point this item at the same views and use those two readable animation calls, so all three items drive the animation view the same way.

I'm keeping the change to a re-pointing and not reworking the click handling. The collect tap stays on `setClickWithTimeout` with 200. The comment in this file calls that out, unlike the share and comment taps. Every collect tap flips the state and sends a request, so the throttle matters more here than it looks. The text item uses a plain `setOnClickListener` on its lottie, but copying that would quietly drop this item's debounce. Share and comment stay on `setOnClickJump`.

The branches of `toggleCollect` have to come through unchanged. When `collected == 0`, the item tracks "点赞", plays the animation and adds one to `collectCount`. Otherwise it cancels the animation, sets progress to 0f and subtracts one. The label is hidden whenever the count is zero or less, and it turns `color8` when the item becomes collected and `color5` when it does not. In the request-result handler, the label text, the visibility rule and the lottie progress (0f or 1f from `isCollected`) are reapplied. That block picks the colour with the opposite mapping to the toggle, so I'll keep its logic as it is and only change the view references. In `setData`, the initial progress and label colour come from `data.isCollected` and must keep reading from there. The comment click still force-unwraps `dynamicModel`, and I'm not touching that.

Beyond this file, the layout this item inflates probably needs to declare the `header` include with `lottie`, `imageLeft`, `imageRight` and `titleText`. That still needs a look, because the generated binding must provide those fields before any of this compiles. I should also search for any other place that still reaches `itemFootLayout` on this binding.

A test should check that a collect tap on an uncollected item plays the animation, raises the count by one, shows the label and colours it `color8`. Tapping again should cancel, reset progress to 0, lower the count and hide the label once it reaches zero. The request-result path should restore text, visibility and progress. `setData` should set progress to 1f for collected items and 0f otherwise. Clicks on `imageLeft` and `imageRight` should open comments with the right article id and trigger sharing, each firing its analytics event. Two collect taps inside 200 ms should produce a single toggle.